After logging in successfully, parts of the app still treat the user as logged out, because their login check reads session state that the login screen never fills in. Logging in should give one session that every screen sees, and logging out should clear it everywhere.

On a successful login, LoginActivity stores the returned token in CacheManager.AccessToken and in ApplicationContext, and nothing more. The other generation of session state, the UserInfo singleton in com.braderex.app.utils, is never told about the token. Any checkLogin that reads UserInfo therefore still sees no token and sends the user back to log in. The simplest fix is to also call UserInfo.getUserInfo(context).setToken with the same resp.getData() right after the two existing writes. I am not rewriting the callers to read CacheManager instead, because I probably don't know every place that goes through UserInfo.

The logout path has to match. In MyFragment, logout already clears ApplicationContext and CacheManager, so it should also call UserInfo.clear(). Otherwise a stale token keeps UserInfo-based screens logged in. A test should log in and check that UserInfo returns the token. It should then log out and check that UserInfo, CacheManager and ApplicationContext all report empty.